Videos whose rotation is 270 degrees are sized wrongly by the shortcut screen. Unless the stored width already exceeds the stored height, the output width and height are not given the same orientation handling as 90-degree rotations. Both rotations should be treated alike, so the shortcut's output dimensions come out correctly for 270-degree sources.

The code decides whether the scaled long side goes into `CalviTec.outVideoWidth` by testing `CalviTec.srcVideoRotation.contains("90")`, or whether the source width exceeds its height. The comment claims that "270" also contains "90", but it does not: the characters are 2, 7, 0, and there is no "9" in the string. A 270-degree source therefore only takes the rotated branch when `srcVideoWidth > srcVideoHeight`. When the stored width is less than or equal to the height, as with a square source, it falls to else, which sets width = size.

I'll add an explicit `contains("270")` alongside the "90" check and correct the comment, rather than restructuring into a parse of the rotation number. A value like "180" still matches neither, and null or empty still fails, so those cases behave as before. A test should pin down a square source rotated "270" getting `outVideoWidth == scaled` and `outVideoHeight == size`. It should also confirm that "90", "180" and null keep their current results.